Pressing Back while an audio clip is being recorded in the attachment recorder should ask whether to discard the recording and keep the screen open until the user answers. Today the screen closes anyway, so the user never gets to decide and can lose the clip or end up with a dialog on top of a closing activity. Back during recording should show the discard prompt and leave the recorder running behind it.

In AudioRecordingForAttachment's onKeyDown, the Back branch already runs its own cases. One of them calls finishActivity(), and the recording case probably shows the discard dialog. When that branch ends, control falls through to super.onKeyDown(keyCode, event). The existing comment says so: Back still goes to the superclass after these cases have handled it. The default Back handling then finishes the activity, so the prompt is shown on a screen that is already closing.

The fix is to return true at the end of the Back branch so the event counts as consumed and the default handling never runs. Every Back path in that branch already either shows the dialog or calls finishActivity() itself, so nothing depends on the superclass closing the screen. I'll drop the old comment and add one saying why we return early. Other keys still go to super.onKeyDown, so their behaviour stays as it is. Another option is to override onBackPressed or add a back-dispatcher callback, but the existing handling lives in onKeyDown and the smallest safe change is to stop the fall-through there. I still need to look at any Back case that neither finishes nor prompts, because it will now do nothing.

The test grants RECORD_AUDIO and starts the activity with the extras it reads. It clicks record_btn and checks isRecording, then sends a Back key down and key up and lets things settle. It asserts that the dialog is showing and that the activity is not finishing, which is exactly the regression this fixes.